In the V2 login screen binding, the SMS code button and the input fields have names that no longer match the other code that uses them. The base binding's fields and the concrete binding have to use the same names. If they don't, the concrete binding won't compile, and the code button won't get its click listener or have its tag cleared.

The concrete binding attaches the throttled click listener to each button in the login screen. It does this for btnRegister, mobileLayout, forgotPasswordButton, the code button, and loginModeButton and registerModeButton. It also nulls each view's tag before it calls setRootTag. Right now it reaches the code button through sendCodeButton. The base class is being brought to the new names: mobileEdit, getCodeButton, smsCodeEdit, passwordEdit and accountEdit. Once that happens, sendCodeButton no longer exists and this subclass breaks.

The fix in this class is to point both uses at getCodeButton. I'm leaving the listener wiring and the tag clearing as they are. The edit fields don't appear in the parts of this class I'm touching. Other parts of the class and any callers that still use the old input or button names need a look. The click handler probably tells the buttons apart by view. A test should check that tapping the get-code button still reaches the throttled listener, and that its tag is null after binding.